The shared base web view model has fallen out of step with the interfaces and repositories it depends on. It still uses old names and signatures for the consent manager, the navigation, session and configuration repositories, the toolbar model and the web view interface, and it uses a few navigation calls with unclear names. The screens that extend it cannot build against it. It also lacks some behaviour the screens expect: reloading either from the initial URL or in place, a hook that runs once a page finishes loading, and a hook for presenting the try-on experience. Bring it back into line so every web screen builds and behaves consistently.

Right now the base model calls its collaborators through accessor methods that have since become properties: `navigationRepository.isModal()` and `isMainActivity()`, `configStatus.getBasketUrl()`, `sessionRepository.getSessionStatus()` and `getCurrentLoginTime()`, `localConfiguration.getUserAgentWeb()`, and `applicationStatusModel.getInstalledVersionNumber()`. It writes `firstLaunchPerSession` where the configuration now exposes `isFirstLaunchPerSession`. It passes `clearWebStack = true` to `safeNavigateToMainDestination` and `enableBackNavigation` to `ToolbarModel`, while those now take `changeTab` and `canBack`. On the controllers it calls short methods with unclear names, `Z()`, `E()?.J()` and `C()?.e()?.J()`. What they do is clear from the call sites: pop the back stack, read the current destination's route, and read the current back-stack entry's route. I'll use `popBackStack()`, `currentDestination?.route` and `currentBackStackEntry?.destination?.route` in their place.

The web view interface has moved as well. It now declares `getWebView(): WebView?` and exposes `toolbarState` and `errorState` as typed properties, and the composable reads those properties. So `getAttachedWebView` has to become `getWebView`. The error callback is `pageError`, not `showPageError`, and `showSorryPage` has to follow that rename. On the consent side, `requestConsent(true)` becomes `execute(showPrivacyOptions = true)` and `applyConsentToWebView` becomes `injectConsentScript`. The consent manager no longer has a single `hasGivenConsent()`; it answers per SDK. The comment on the link-routing block says routing only runs when consent has not been given. The SDK that fits that check is probably AppsFlyer, so I'll query `isConsentGiven(ConsentSDK.AppsFlyerService.id)` and import `ConsentSDK`. I want someone to confirm that this is the right SDK and not a broader check.

Some fixes are about visibility. `ProductViewModel` reads `super.sanitizedInitUrl` as a property and calls `getCurrentWebView()` and `getMainNavigationController()`, and both of those already exist here. I'll make `errorOccurred` protected so subclasses can see the error state. I'll make `url` private, but first I need to check that no subclass or caller assigns it directly. The injected handler is renamed `customWebTabHandler`, and both places that open external content use it. The category URL builder is now a plain function taking the name and dimension, not an extension on the name. `changeTabBuilder` takes the controller as an argument rather than being called on it.

Then there is the new behaviour. Screens need a way to reload. A forced reload should start over from `sanitizedInitUrl` and send `extraHeaders`, so the Version-Number header goes with it. A normal reload just calls `webView?.reload()`. I'm making it open, and subclasses such as `ProductViewModel` override `sanitizedInitUrl`, so a forced reload picks up their own cleaned URL. `presentModiface` becomes an open no-op hook, like the other child-class hooks nearby.

`notifyPageFinished` will call `onPageLoaded()` right after it re-arms `basketRedirectPending`. I'm putting the call before the basket override check on purpose. That way the hook still fires on pages that then redirect to the basket, even though the navigation analytics event is skipped for them. The redirect-once guard in `pageError` stays as it is; only the basket URL access changes.

Tests should pin down several things. A finished page calls `onPageLoaded` and re-arms the guard, and `pageError` redirects to `basketUrl` only once per finished page. `reload(true)` loads the sanitized initial URL with the Version-Number header, and `reload(false)` calls `reload()` on the web view. The link-routing block returns early when AppsFlyer consent is given. Navigation to home, account and basket passes `changeTab = true`. `isCurrentRoute` matches against the route of the current back-stack entry.